An order placed on another device and downloaded from the cloud reaches the local tables, but nothing checks that a shopkeeper can actually see it in the order history screen. We want coverage proving that such a downloaded order appears in the order history list with its correct order number, because a synced order that never shows up there is effectively lost.

The existing download test builds an order from another device, runs the download, and only queries SAL_SalesOrders and SAL_SalesOrderLines directly for the web order number and product code. That proves the rows land in the database, not that the order history screen lists them. The history screen probably filters on more columns than the raw query does, and the sales order type is a likely one. The fake order from the other device never sets a type, so it could be skipped by the screen's query. I will give it the "STANDARD" type code through setSOTypeCode so it looks like a real order. Whether the history query really needs that field still needs a look.

For the new test I install the cloud, run AsyncTasks on the calling thread with ShadowPausedAsyncTask.overrideExecutor, seed the remote order, then build OrderActivity and idle the main looper so loading finishes. The test should pin down two things: the rcv_order RecyclerView adapter holds exactly one item, and getOrders(false, null, true) returns ORD-2-1-7 first. Checking the adapter count alone could pass with the wrong row, and checking getOrders alone would miss a list that never gets filled.